Picking a photo whose media-store entry has no file path, or whose entry no longer exists, crashes the app when it resolves the picked URI to a file. Saving a compressed bitmap also reports a path even when writing failed. Both cases should yield no file, so callers can handle the missing photo instead of crashing or using a broken image.

When resolving a content URI, the code calls moveToFirst on the cursor without checking the result and then reads the DATA column. If the row is missing, getString fails on an empty cursor. If the column holds null, the later img_path.replace and Log.w fail on the null. I plan to read the column only when moveToFirst succeeds and return the current file, which is probably still null, when there is no path. A test can point a fake media provider at two documents, one row with a null path and one with no row, and assert that uriToFile returns null for both.

In the save routine, the boolean from compress is ignored, and if flush throws the stream is never closed. The catch blocks print the error and then fall through to logging and returning the path. I plan to treat a false result from compress as an IOException, close the stream in a finally block, and return null from both catch blocks. Callers of the save routine still need a look to confirm they handle null.